Our coroutine bodies use a project helper in the shared utility class to rethrow a failed resume result, and its name isn't even consistent across callers. We want them all to rely on the standard Kotlin result check so this plumbing stops living in our own utilities.

StateForwarder.invokeSuspend calls AppUtils.throwOnFailure(obj) before reading Z$0 and writing the boolean into the renderer's loadedState. The sibling suspend lambdas (UnzipTask, StickerIndexUpdater, ActionCoroutine and others) and Utils.wrapNonNull call AppUtils.throwIfError instead, so the same job is spread over what look like two helpers. The standard library already offers kotlin.ResultKt.throwOnFailure, which does what every one of these call sites needs: rethrow when the resume value is a failure and otherwise return. Pointing every caller at it is simpler than merging the project helpers into one.

The order stays the same. The check still runs first, so a failed result throws before loadedState is touched. Once no caller remains, the AppUtils import goes away here and in each sibling file. Whether the AppUtils helpers can then be deleted still needs a look across the rest of the project. A test should check two things: a failure result throws and leaves loadedState unchanged, and a normal result stores Boolean.valueOf(Z$0).